The repository always talks to the live brands service and the live product-lookup service, so its searching, brand details and barcode lookup cannot be tested against a local stub server. Both endpoints should be overridable through the `brands.api.url` and `products.api.url` system properties. When these are unset, behaviour should stay the same.

Right now `BrandRepository` passes a fixed brands address to `Retrofit.Builder().baseUrl` while it is being built. `getProductByBarcode` builds a full fixed product URL and hands it to the `@Url` call on `BrandApi`. Nothing lets a test redirect either call. Reading system properties with the current addresses as defaults is the smallest lever, because the test can set them before it constructs the repository. Injecting URLs through the constructor would mean touching every place that creates a repository. The two reads also happen at different times. The brands URL is read once, when Retrofit is built, so the property must already be set when the repository is created. The product base is read on every call.

Retrofit rejects a base URL that does not end in a slash, so the brands override has to keep its trailing slash. The product override needs one as well, since the path `api/v0/product/...` is appended directly after it. The barcode result becomes `Result<String?>`, because the remapped response may probably yield no name. Callers still need a look to make sure they handle null. The test should start a stub on a free port and point both properties at it. It should then pin down brand search, lookup of a known and an unknown id, and barcode fallback from the first brand to the product name. The failure message "Product not found" also needs checking.